When someone who signed up but never confirmed their email reaches the verification code screen through the forgot-password flow, any code they enter counts as success. A wrong code still shows the "account verified" toast, reports the success result to the caller and closes the screen, so the account is treated as verified when it is not. A wrong code should be rejected the same way it is in the other flows: show the invalid-code error, keep the screen open and let the user try again. Only the correct code should finish the screen.

In `VerificationCodeActivity.onConfirmResult`, once loading is turned off, the branch for `userFromPassword == true` shows `toast_account_verified`, sets result code 110 and calls `finish()` whatever the `ApiResult` is. The comment above it even admits that success and error are handled alike and the result is never checked. So a failed confirmation from the password flow closes the screen and reports success to the caller.

The smallest fix is to enter that branch only when the result is a `SuccessResult`. An error then falls through to the handling the other flows already use below. I could instead add an error branch inside the password case, but that would copy the error dialog logic and could drift from it over time. Reusing the shared path keeps the invalid-code message the same everywhere. I will rewrite the comment so it says the screen closes on success and errors go through the common handling. What the other flows do with an error result is probably right, since they already work. I should still check that nothing after that path finishes the activity when `userFromPassword` is set.

For the test in `AccountTest`, I sign up an unconfirmed user through `AWSMobileClient`, with an `onError` that rethrows. Then I start `ForgotPasswordActivity` with the `sign_up_email` extra, tap reset, and move to `VerificationCodeActivity`. The `enterCode` helper reads the real code from the last `AWSMobileClient` log entry, so I give it a `wrong` flag. With that flag it shifts each digit by one, mod 10, which always gives a code that differs from the real one in every digit.

The test should check that after the wrong code the dialog text equals `error_invalid_verification_code` and the activity is not finishing. Then it enters the correct code and checks that the activity finishes. That pins down both halves: errors no longer close the screen, and success still does. It needs `assertFalse` imported, plus `Callback` and `SignUpResult` for the sign-up call.